The screen-light colour slider computes channel values off by one in several bands. Where a channel falls as progress rises, it reaches 256 at the first step of the band, which is outside the valid 0–255 colour range. The falling channels should peak at 255 so every slider position gives a valid colour.

In the seek bar listener, each band of 256 progress steps ramps channels with progress % 256. A rising channel goes from 0 to 255. A falling channel is written as 256 - (progress % 256), which gives 256 when a band opens (progress % 256 equals 0) and 1 at its end. Colour components only go up to 255, so that first step is out of range. The ramp also never reaches 0, so the falling channel does not mirror the rising one. The existing comment even documents the 256 step as if it were expected. I change every falling channel to 255 - (progress % 256). That covers blue in the band below 512, green and blue in the band below 1024, and blue in the band below 1536. With that, each pair sums to 255, and the comment's example becomes green 44 and blue 211.

Clamping at the point of use would also avoid the 256, but it would leave the ramps lopsided. Fixing the formula is the cleaner choice. The other bands should probably be checked for the same pattern.

A test should pin down progress values of 256, 768 and 1280. It should check that no channel exceeds 255 and that the falling channel equals 255 at the band start and 0 at the band end.